The map color options panel is out of step with the other options panels, which are moving to the project's own UI helpers. It still uses the VisUI color button, the old name getters, plain labels for some section headers, the old way of hooking a slider's change, and the old map refresh call. The panel should build against the same widget set as the audio and font panels. It should show the user-facing names of colors, palettes and render settings, and style every section header the same way. Applying changes must still redraw the map.

Right now the panel builds one section per UiColor, per ColorPalette (except COUNTRY_COLORS, which gets its own two-column table) and per RenderSetting. The UiColor sections already use a HeaderLabel with an extra 5f argument. The palette, render-setting and country-color headers are still plain Label instances in the "bold" and "medium-big" styles. Every title comes from getName(). The color buttons are the VisUI ColorButton. Each render-setting slider is wired with slider.getInput().onChange(...), and the apply path calls GameApp.assets.updateColors() and then MapLayer.invalidate().

The other option panels are being moved the same way. AudioPane, FontSettingsWidget and CountryChooserDialog switch their labels to HeaderLabel. They stop calling onChange/onClick on the widgets and go through UiUtil.onChange and UiUtil.onClick, and FontSettingsWidget pulls ColorButton from app.gdx.ui. If this panel keeps the old calls it will drift from the rest of the options screen, and probably stop compiling once the old hooks are gone. So I'm applying the same substitutions here rather than inventing a local workaround.

For the titles I'll use getDisplayName() on UiColor, ColorPalette and RenderSetting. I still need to confirm that all three enums provide it and that it returns the localized label, not the identifier. The same name string is also passed to the ColorButton constructor, probably as the picker dialog title, so the button gets the display name too. I'll swap the import to app.gdx.ui.ColorButton and keep the constructor arguments (color, picker, name). I need to check that this class accepts that signature and still works with the VisUI ColorPicker, which stays imported. For the headers I'll replace Label with HeaderLabel and keep the existing style names "bold" and "medium-big", plus the existing .center() and padding. I'll leave the UiColor header's 5f argument alone. The Label import may still be needed elsewhere in the file, so I won't drop it blindly.

The slider hook moves to UiUtil.onChange(slider.getSlider(), value -> ...), matching AudioPane. It has to attach to the inner slider, not getInput(). The handler body stays the same: it sets setting.setValue(value) and flips changed to true. Apply still resets changed, calls updateColors() when GameApp.assets is non-null, and then refreshes the map. That refresh becomes MapLayer.refreshAll(). I need to confirm it redraws every layer that invalidate() used to cover. Otherwise palette or render-setting changes could stop showing until something else forces a redraw. The null check on GameApp.assets stays, so applying before assets load is still a no-op.

For checking, the main things to pin are these. Moving a render-setting slider must update the setting's value and mark the panel changed; that proves the new listener is attached to the right actor. Applying must reach the refresh. Each section header must show the display name. With the picker, choosing a color from the new ColorButton must still flow back to the UiColor or palette entry. A quick pass over the country table also matters: the header there spans both columns, and the rest of the country rows are unaffected by this work.